The binding classes in app.ui.binding pass raw integer layout IDs, such as 2131558524 in ImageTextBinding2, to ViewDataBinding. These numbers say nothing about which layout they mean, and they go stale whenever resource IDs are regenerated. That can inflate or bind the wrong layout with no compile-time warning. Each binding should refer to its layout by its named resource, so the link is readable and stays correct.

ImageTextBinding2 uses the literal 2131558524 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind(View, Object), which passes it to ViewDataBinding.bind. A comment in the class already says these must match. Resource IDs are assigned at build time, so a hardcoded value holds only until the layout set changes. After that it points at some other layout, or at none. Because bind casts the result, a mismatch would probably show up as a ClassCastException or a wrong inflation at runtime, not as a build error. This value belongs to R.layout.item_edit_tool. I'll import com.dranevex.collagemaker.photoeditor.R and use that name in all three calls. The R constant is resolved by the build, so it stays in step with the layout. I'm not keeping a class-level int constant, because that would still freeze the number.

CameraBinding, TwoImageBinding, LottieViewPagerBinding, FilterPanelBinding and RelativeTextBinding get the same treatment, each with its own layout. Other binding classes probably have the same pattern and still need a look. The mapping from number to layout name has to be right, so for each binding I'll check that the layout's root and views match what the class expects. A test should inflate each binding and assert that it returns the expected class. It should also assert that bind on the inflated root view gives back that same binding type.